The base activity gives screens no common way to say whether they show a toolbar, whether they need the login again after the session times out in the background, or whether their session is tracked. Subclasses invent their own hooks. The activity also still uses the old analytics manager location and accessor. We want these screen-level decisions declared in one place so shared session and navigation code can rely on them.

BaseActivity currently gets its analytics manager from the util package through ATInternetManager.getInstance(). BaseFragment uses a different accessor, defaultInstance. The manager is moving to the analytics package, and both bases should obtain it the same way, through requireInstance(). That makes a missing instance fail loudly instead of going unnoticed. Today AbsSimpleFragmentActivity declares its own open hasToolbar() based on shouldShowToolbar(). Because nothing at the BaseActivity level knows about toolbars, generic code cannot ask any activity that question. I want hasToolbar() on the base, defaulting to true, and the simple-fragment activity turned into an override that keeps its current behaviour.

In the same place I declare isSessionProtected(), which defaults to PrefHelper.isConnected. A screen only needs the login again after a background timeout when a user is actually connected. Screens such as the splash or onboarding can override it to false. I also add isSessionTracked(), defaulting to true, and clearNavigationStack(), which finishes this activity and the ones below it in the task via finishAffinity(). These need to be overridable hooks instead of flags read from intents, because each screen knows its own nature. PrefHelper is moving to properties (isConnected, login, mainAccountId), so every caller of the old getters and setters has to follow. The consumers of the new hooks still need a look. Tests should check the defaults, the toolbar override in AbsSimpleFragmentActivity, and that session protection follows isConnected.